ToastUtils carries a long list of alias methods (show, showText, showToast, showRes, showMessage, showResource and many more, plus showLongText for long messages). They all do the same two things. Each screen uses whichever name it likes, so the helper is cluttered and call sites are hard to scan. We want one short-toast name and one long-toast name used everywhere, with the aliases gone. Every message should look and last exactly as it does now.

In this activity the selection-limit warning goes through ToastUtils.showLongText in three places. The first is the click path that returns when num == numberLimit. The second is the list path, which unchecks item i when selectedNumbers.size() == numberLimit and fgonghao isn't already selected. The third is the tv_select handler, which fires when selectedNumbers.size() > numberLimit and numberLimit != -1. Each call builds the same text from organization_number_limit1, numberLimit and organization_number_limit2. The alias block in ToastUtils is being deleted, and its comment marks showLongText as the long variant. So these calls have to move to the long-toast entry point, probably showLongToast next to showShortToast, or the file stops compiling. I could keep the aliases as deprecated forwarders instead, but that leaves the clutter in place, and the aim is one name per duration.

The main thing to get right is duration. These calls must become long toasts, not short ones, even though almost every other migrated call elsewhere becomes showShortToast. The message text, the limit checks and the early returns stay as they are; only the method name changes. Other activities need the same treatment, so the whole project still needs a search for any leftover alias call. The check afterward is that everything builds and that hitting the selection limit still shows the same long message.